During AP-mode setup, when I pick a network from the camera's Wi-Fi list and enter its password, the list shows that network as the connected one straight away, before the camera answers. If the camera then rejects the password, the check mark stays on the network it refused. The list should reflect what the camera actually did: a refused network must not be shown as current. Otherwise users are misled into thinking the camera joined a network it never joined.

In ApSettingWifiListActivity's password dialog, the positive button sends the SelectWifiReq through wifi_set. It then sets mCurrentWlan to the clicked position and calls setCurrent(1) on that entry of mListWifiParam, so the check mark moves immediately. Nothing undoes this if the device says no. The list parsing has a related problem. onReceiveCustomData overwrites mWifiBean off the handler. It only updates mCurrentWlan when some entry has current == 1, so an old index can outlive a fresh list. And if the list is replaced while the dialog is open, the old position is applied to the wrong data.

Dropping the optimistic mark would make the UI feel laggy, so I'll keep it and make it reversible. Before marking, I'll record the previous mCurrentWlan, the marked WifiParamBean and its previous current value, so a failure reply can put them back. I'll only mark if the list shown when the dialog opened is still mListWifiParam. Parsing should build a local bean and pass it, with the found index (or -1), to the handler in the MSG_WIFILIST message. The handler then assigns mWifiBean, clears the remembered mark and only overwrites mCurrentWlan when an index was found. The failure path needs a look to confirm it restores exactly the saved state. While I'm in wifi_set, the ssid and password should be JSON-escaped.

The test uses FakeCloud with an AP-SSID camera and resetWifi, so probably no network starts as current. It walks through the AP screens, waits for "Cafe" to appear, and clicks list position 1, which the test's comment says is HomeNet. It answers the dialog with "wrong" and lets the UI settle for 200 ms. It then asserts the list has rows, so the check isn't vacuous, and that no row's select_img is visible.